AdultsCommentActivityBase, like the other activity bases, injects its members through helper types under local `component` and `listeners` packages. These are not the real Hilt and AndroidX types. The injection base should use the actual Dagger Hilt internal helpers and the AndroidX context-available listener, so it builds and runs against the real libraries the app depends on.

Today the base class registers a `ContextListener` through `addOnContextAvailableListener`. When the context becomes available, it injects once, guarded by the `injected` flag. It injects by casting `this` through `ComponentAccessor.cast` to a `GeneratedComponentHolder`, asking for `generatedComponent()`, casting that to `AdultsCommentActivityInjector`, and calling `inject` with `this` cast to `AdultsCommentActivity`. The logic is fine. The problem is the dependencies: `ComponentAccessor`, `GeneratedComponentHolder` and `ContextListener` are unclear local types. The real equivalents are `UnsafeCasts.unsafeCast`, `GeneratedComponentManager` and `OnContextAvailableListener`. Because `addOnContextAvailableListener` expects the AndroidX listener, the local listener type probably doesn't fit it at all.

I'll swap each type for its real counterpart and leave the control flow untouched, including the one-shot flag and the `CommentActivity` superclass. I'm not wrapping things in a new local adapter; that would only keep the indirection alive. The sibling bases (CommentBaseActivity, PlayerActivityBase, CastActivityBase, KidsActivityBase and SplashBaseActivity) need the same treatment. KidsActivityBase also implements the interface directly and uses a view-model factory helper, and SplashBaseActivity uses an older listener method, so both need a bit more. A test should check that the activity's fields are injected exactly once, even when the context callback fires more than once.